In the camera activity, the photo-preview header buttons are picked by bare numbers (5 and 6), so it is hard to tell which button is which. The output-file helper also builds a temporary variable only to return it. This is part of a wider readability cleanup. The code should say what each button is, and the screen must behave exactly as it does now.

In __Preview, the header gets two HeaderBH.Button entries built with the literals 5 and 6. The first handler sets RESULT_FIRST_USER and finishes the activity, which takes the user back to retake the shot. The second accepts the image. Nothing at the call site says what 5 and 6 mean, so a reader has to open HeaderBH to learn it. I'll use named constants on HeaderBH instead: HEADER_BUTTON_CAMERA for the retake button and HEADER_BUTTON_ACCEPT for the accept button. Putting the names on HeaderBH, and not on this activity, keeps them next to the code that reads them, so other screens can share them. The one point I still need to check in HeaderBH is that these constants really are 5 and 6, or that they exist. If they don't match, the buttons would show the wrong icon or action while still compiling.

The image-file helper stores a new File in mediaFile and returns it on the next line. I'll return the File directly. The path and the IMG_ timestamp name stay the same. Neither edit should change behaviour. A quick check is enough: on the preview screen, the same two header buttons appear, the retake button still finishes with RESULT_FIRST_USER, and the accept button still runs its handler.